The payment management home method screen no longer matches the current design system and Compose APIs. Its card register, delete and replace controls use a button size name and a ripple call that are out of step with the rest of the app, which is moving to one consistent naming scheme. The screen should compile and behave as before under that scheme.

Right now the register-card area is a clipped rounded box whose clickable uses rememberRipple() as its indication. The delete and replace buttons pass ButtonSize.Small. Elsewhere in the app, screens are being moved to lower-camel names: ButtonSize.large and ButtonSize.medium, ColorPalette.offWhite and white, `size` in place of `buttonSize`, and `onClickStartButton` on the toolbar. Other screens also swap rememberRipple for ripple. This screen still uses the old forms, so I bring it in line. ButtonSize.Small becomes ButtonSize.small, and the rememberRipple import and call become ripple(). This is a rename, not a redesign: padding, border width, clip shape and click callbacks all stay the same.

I could keep the capitalised entry next to the new one, but mixed spellings across screens are what this cleanup is meant to end. I still need to confirm that ButtonSize really exposes `small`. I also need to check that ripple() gives the same visual ripple inside the 16.dp rounded clip. A screenshot or UI test should pin down that all three buttons keep their size and still fire their callbacks.